The message base class now declares its serialization and raw-content hooks under different names and signatures. ExcelAccessRequest still overrides the old ones, so it no longer compiles against the base. As a result, its ID, receipts and log entries would not be written into or read from Sarah content. Bring ExcelAccessRequest in line with the current base contract. Its line format must stay exactly as it is, so that requests from existing clients keep round-tripping unchanged.

ExcelAccessRequest serializes itself as CRLF-terminated lines: the request ID, the receipt count, each receipt, then the log entry count and the entries. For ID 7 with receipts {3, 4} and no log, that gives "7\r\n2\r\n3\r\n4\r\n0\r\n". Today this happens in toPersistentString. readFrom parses the lines back in the same order with Long.parseLong and Integer.parseInt. setContent ignores its byte array, and getContent returns an empty array. SarahMessage no longer has those abstract methods. It declares toPersistent2, fromPersistent(HTTPInputStream), setRawContent(byte[]) and getRawContent() instead. Every @Override in this class therefore points at nothing, and the abstract methods go unimplemented.

I rename the four overrides and leave their bodies untouched, because the wire format must not change. I could keep the old methods and add thin delegating overrides, but that leaves dead duplicates that drift. The @Override annotations already let the compiler confirm that the new names match the base. The field comments and the inline comment in the writer name the old methods, so I update those references too. Otherwise the notes about requestID staying -1, and about the empty receipts array and null log list, would point at methods that no longer exist.

Other SarahMessage subclasses probably need the same renames. Any callers of the old names still need a look. A test should pin down three things: the example string above for ID 7 with receipts {3, 4} and no log, and that reading that string back restores the same ID and receipts; that getRawContent returns an empty array; and that a malformed count line still throws NumberFormatException.